The lobby has no list of cash tables. Users cannot see the open tables with their game, stakes, player count, flop percentage, waiting count and average pot, cannot hide full or fun-money tables, and cannot open a table or join its waiting list from the lobby.

SeatInfo reads a lobby table entry with readFrom, but the only accessor it offers is getId. Its name, Placement info, position, offset, weight, group, NameFilter filter and ChipAmount cards stay private. Code outside the class therefore cannot turn an entry into a list row. The table list needs a TableUpdate built straight from a SeatInfo. From the placement that gives it span, lane, level, head, tail and order. From the entry itself it takes position for the players, offset for the flop percentage, weight for the number waiting, cards for the average pot, and group shifted into the flags.

I am adding plain getters for each field rather than a conversion method inside SeatInfo. That keeps SeatInfo a simple wire holder, and the mapping stays in TableUpdate, where its meaning is documented. The getters return the stored references as they are, including getInfo and getFilter. A test should read a SeatInfo with readFrom and check that each getter returns what was read. It should then check that the TableUpdate built from it carries those values into the matching fields, with playerIndex set to -1.